The alarm device state keeps its own copies of the security and siren status types, and its GSM and GPS sub-states use a different set of fields from the shared pro domain model. Code exchanging state between the two layers needs conversions and can drift. The alarm device state should use the shared status types and the shared GSM/GPS field set directly.

Today the default `AlarmDeviceState` builds a `GsmState` from `antennaStatus`, `signalLevel`, `isInternetProfileEnable`, `isProfileConnected` and `lastReceivedSim`. It builds a `GpsState` from `isConnected`, `isFixed`, `coordinate`, `speed`, `statTime`, `temperature`, `hasUpdatesError` and `isAccSleepOn`. Its `SecurityStatus` and `SirenSignalStatus` come from the local status package. I'm changing the GSM and GPS states to the shared shape. GSM becomes `gsmStatus`, `gsmLevel`, `smsEnabled`, `callsEnabled` and `simInfo`. GPS becomes `isGpsEnabled`, `isTrackingEnabled`, `coordinates`, `rotation`, `mileage`, `speed`, `evacuating` and `isMoving`. The two enums will be imported from `ru.mimeren.pro.domain.entity.state.status`. Using those types directly seems better to me than keeping local duplicates plus a mapper or typealias, because duplicates are exactly what drift. The default values stay off, zero or false, with the new `rotation` set to 0f and `mileage` to 0L.

The file's own comment warns that property names are the serialized keys, so these renames change the stored form. Anything already persisted with the old GSM/GPS keys probably won't decode cleanly. The serialization config and any migration still need a look. Every other importer of the old local enums also has to switch packages. One sibling already does, and the local enum files probably go. A test should pin the serialized keys of the default state and round-trip it through serialization.